Task execution events that the dispatcher does recognise are still treated as if nothing matched them. Deleted, state changed, escalation state changed, subtask execution exists, aux report from parent task and aux related process execution information events all reach their handlers. Even so, the "was this event matched" result never reflects that a handler ran, so whatever relies on it probably treats every event as unmatched. The wanted outcome is that any event routed to one of these handlers, on either filter path, counts as matched, while events that fit no filter still count as unmatched.

The dispatch method in BaseEventEntryTask_Execution checks the incoming event against a filter for each inbound event type. When a filter passes, it sets the event's creation time from the first CommonBaseEvent's creationTime attribute and then calls the matching handler: handleIE_Deleted, handleIE_State_Changed, handleIE_Escalation_State_Changed, handleIE_Subtask_Execution_Exists, handleIE_Aux_Report_From_Parent_Task or handleIE_Aux_Related_Process_Execution_Information. Each type has two entry points. One is nested inside an outer condition. The other is an else-if that tests a separate fnBoolean expression. That gives twelve call sites in all.

A local `matched` flag is already in scope in this method, since the code compiles with it, but none of these twelve branches ever sets it. It is probably declared false near the top and checked after the dispatch chain, perhaps to log, reject or report the event as unhandled. Because nothing on the success paths changes it, that later check probably fires for every event, including ones that were fully processed. I want to confirm how `matched` is used after the chain before relying on this, but the fix in the branches is the same either way.

The simplest correct fix is to set `matched = true` in every branch that dispatches, right after the creation time is set and just before the handler call. I am not moving this into the handlers. The class is abstract and the handlers are probably overridden or generated per model, so each implementation would have to remember the flag, and the flag is local to the dispatcher anyway. Making the handlers return a boolean would change their signatures, which could affect subclasses. Setting the flag before the call rather than after also means an event is counted as matched even if its handler throws. That is accurate, because the event did match a filter, and it keeps the "matched" and "handled successfully" questions separate.

The edge cases are both paths of each event type and events that pass more than one filter. In the second case the assignment is idempotent, so running two handlers still leaves `matched` true and nothing else changes. An event that passes no filter must leave the flag untouched, and that holds because no other code paths change. I also need to make sure no dispatching branch is missed. Both the nested branch and the else-if branch exist for all six types, so all twelve call sites need the assignment. A single forgotten branch would bring back the bug for that one path only, which is easy to overlook.

Nothing outside this method should need to change. The flag already exists and its downstream use stays as it is. If other generated task classes share this dispatch pattern, they may have the same gap and deserve a look, but this class is the one to fix now.

A test should push one event of each of the six types through each of its two filter paths and assert that it is treated as matched, which means the unmatched handling does not run. It should also confirm that the right handler is invoked with the creation time set. A second test should send an event that satisfies none of the filters and assert that it is still reported as unmatched, so the fix does not hide events that are genuinely unhandled.